The view-binding classes for ShopSettingItemView and many other screens look up their views through a helper with an unclear one-letter name, `Utils.b`. Readers cannot tell what it does. Each binding should call a helper whose name says it finds a required view of a given type. Binding behaviour must not change.

In ShopSettingItemView_ViewBinding, the constructor fills mLabelTextView, mDataTextView and mAvatarImageView. It passes each field's id, a "field '…'" description and the expected class (TextView or CircleImageView) to `Utils.b`. From those arguments, `b` probably finds the view in source, checks its type, and reports the named field if the view is missing. The name hides all of this. Other bindings share the same pattern, and at least one still imports a class called `d`. So I am changing every caller in one pass, not renaming a single file.

I am switching each call to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes exactly as they are. That way the behaviour stays the same. I still need to confirm that `Utils` offers that method with the same signature, and that files importing `d` now import `Utils`. A test should bind a layout that has label, data and avatar and check the field types. It should also check that a missing id raises an error naming the field.